Several local variable and parameter names in the welcome posts fragment's story code are misleading. In `initStories`, the two spacing values passed to `SpaceItemDecoration` are called `right` and `left`, which does not describe what they are. In the media-pick result handling, the value read from "imagePath" is called `pendingstoryVideo`, although it is used as the story's thumbnail. The argument to `refreshStoryAdapter` is called `myArray`. I want these renamed so they say what they hold, which makes the story row easier to follow and less likely to be wired up wrongly later. Behaviour must stay exactly the same.

In `initStories` the code reads `R.dimen.story_spacing_` into `right` and `R.dimen.menu_side_spacing` into `left`, then passes them to `SpaceItemDecoration` in that order. The names hint at right and left margins, but the values are the gap between stories and the padding at the sides of the row. I'll call them `spacingBetweenStories` and `spacingOnSideOfStories`. I keep the argument order as it is, so the decoration gets exactly the same values. I'll still check what the constructor names its parameters, to confirm the new names fit. I am not changing the decoration itself.

In `onActivityResult`, for `PICK_MEDIA_TO_UPLOAD_APP_STORY_WELCOME`, the "imagePath" extra goes into `pendingstoryVideo`, and the only use is `temp.setThumbnail(...)`. The video itself comes from "editedFilePath" into `storyVideo`, so the current name is actively misleading. Someone could easily pass it to `setVideoUrl` by mistake. `storyVideoThumbnail` states its role. It sits next to `newStoryThumbnail`, which comes from "thumbnailPath" and is used in a separate branch. I leave that one alone, because the two thumbnails come from different extras and are not the same thing.

`refreshStoryAdapter(ArrayList<HubStory> myArray)` only forwards its argument to `storyAdapter.updateStoryList(..., true)`. Renaming the parameter to `storyList` changes nothing for callers, since Java binds arguments by position. The method's name and signature type stay the same. None of the renames touch public names, intent extra keys or resource ids, so nothing outside this file has to change. There is no new behaviour worth a test. If I want a check, a build plus a quick look that the story row spacing and the temporary story's thumbnail appear as before is enough.